ConfigTask still carries the branches for types 2 to 4, which drive the refresh flag of Repository, a copy of androidx paging's PageFetcher. Only Repository creates types 3 and 4, nothing creates type 2, and nothing creates a Repository. Mixing this dead library-copy logic with the app's real config actions makes ConfigTask harder to read and misleads anyone tracing what a type does. The refresh-flag behaviour should live with the other library copies. ConfigTask should keep only the types the app actually creates.

Today ConfigTask maps types 3 and 4 to Repository in ownerClass, and its default branch also returns Repository, with a comment tying type 2 to the "refresh" name. In the invoke path, type 2 sets refreshFlag to TRUE and types 3 and 4 set it to FALSE. Repository is a paging copy that no file constructs. Types 3 and 4 come only from Repository itself, and nothing creates type 2. So these branches never run, yet they make Repository look like a live dependency of ConfigTask. ConfigTaskLibraryCopies already holds unreachable library-copy kinds such as type 5 for RoomTransactionRunner. Moving the Repository cases there matches that pattern better than deleting them, because deleting would lose the record of what those types meant.

In ConfigTaskLibraryCopies, ownerClass gets Repository for types 2 to 4, and the invoke path gets the refresh-flag updates for them. Its header comment also needs to explain why they are dead. In ConfigTask, the default of ownerClass can no longer honestly return Repository, so it returns Object.class, with a comment saying no created type reaches it. The Unit-returning path still sends type 2 and unknown types to deleteConfig, and its comment should stop claiming type 2 sets the refresh flag. A test should check that every type the app creates still resolves to the same owner class and action, for example type 7 still removing key_wps_ai_ppt from the store, and that ConfigTask no longer refers to Repository.